Clean up redundant code in the notification-permission check of CLongEffectSound. A null-initialized variable is assigned on the next line, and an `int` result is cast to `int`. These trigger lint/IDE warnings and add noise. Behavior must stay the same. Similar cleanup is happening elsewhere in the project.

Right now the check declares `appOpsClass` as null and assigns it from `Class.forName(AppOpsManager.class.getName())` on the next line. It also wraps `opPostNotificationValue.getInt(Integer.class)` in an `(int)` cast, even though `Field.getInt` already returns a primitive int. Neither does anything, but both show up as redundancy warnings.

I'll declare and initialize `appOpsClass` in one statement and drop the cast on `getInt`. I'm keeping the `(int)` cast on `checkOpNoThrowMethod.invoke(...)` because `invoke` returns Object and the comparison with `AppOpsManager.MODE_ALLOWED` needs it unboxed. Exceptions are still swallowed by the existing catch blocks, so `bEnabled` is set exactly as before. The same `getInt` cast cleanup goes into CPlatformHelper. There's no new logic to test, so a compile check plus a quick run of the notification-enabled path is enough.